Callbacks in the media UI code are typed as the opaque m7.a_2 interface instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to or from Kotlin code and hard to read. Every callback holder and consumer, including the retry and content callbacks of the conditional content lambda, should use the standard Function0 type so the callbacks interoperate cleanly.

Right now ConditionalContentLambda stores onRetry and content as m7.a_2, takes them that way in its constructor, and casts the remembered value to m7.a_2 before handing it as the label to n0.o1_2.h. The action classes such as ToggleAction, CancelAction, ResetAction and StartupTask also implement m7.a_2. That interface probably acts as a zero-argument function, but its name tells a reader nothing and it does not line up with the Kotlin function type. I am switching the fields, the constructor parameters and the cast to Function0<Object>, importing it from kotlin.jvm.functions, and doing the same in the other holders and implementers.

This has to happen across the whole project at once. A class that still implements only m7.a_2 and is passed in here would break the cast at run time, and a caller still typed as m7.a_2 would stop compiling. Before finishing, I still need to check whether n0.o1_2.h accepts Function0, and to look for any other places that cast to m7.a_2. The U/p(false) pairing stays as it is. A test should build the lambda with Function0 callbacks and confirm that the remembered action is cast and handed to h without a ClassCastException.